The back and share handlers in DetailClickListener for the notification detail screen call members through short opaque names: l() on the navigation controller, d() on the selected-notification LiveData, r() on the fragment. A reader cannot tell what these calls do without looking elsewhere, and the same pattern makes related files hard to maintain. These calls should use the descriptive names that say what they do. Back navigation and sharing must work exactly as they do now.

In DetailClickListener, case 0 handles the back button. It calls l() on the controller that NavigationUtils.findController returns. The default case builds a share. It reads selectedNotification on the view model through d() twice. The first read tolerates null for the log line. The second is asserted non-null with G6.b_2.C before appName is used. The subject and content strings are then formatted through target.r(...) with R.string.share_text_notification and share_text_notification_content. The names l, d and r say nothing about what the calls do. The cleanup is to point them at the readable members: navigateUp(), getValue() and getString(...). Related files in the same pass are moving to onBindViewHolder, getItem, onCreateViewHolder and the Companion accessors in the same way.

I am keeping this purely a rename. That means two reads of the selection, the null-tolerant log, the assertion, the order of the arguments matching the string placeholders, and the G6.b_2 checks all stay as they are. I could merge the two reads into one, but that would change when the null check fires relative to the analytics log, so I am leaving it. Before relying on them, I still need to confirm that navigateUp, getValue and getString(int, Object...) actually exist on those types with those signatures. Otherwise this file won't compile.

A test should pin down three things. The back button still pops the detail screen. Share still logs "Share notification. App: " with the app name. The share body and content keep the app name, then the date and time, title and body in placeholder order.